The in-memory cookie jar in ViseHttp throws away every cookie it holds for a host whenever a response sets even one cookie. That logs users out or loses session state. Cookies should be kept across responses. A new cookie should replace only its matching predecessor, and expired cookies should be dropped.

Today saveFromResponse puts a fresh copy of the response's cookie list into the map under url.host(). That overwrites whatever was stored for that host. A later response that sets only one cookie, such as a tracking or CSRF token, wipes out an earlier session cookie. I want to merge instead. I start from a copy of the stored list, or an empty list when there is none. For each incoming cookie I remove any stored entry with the same name, domain and path, which is how cookie identity works. I walk the list backwards so removal by index stays correct. Then I add the new cookie only if its expiresAt is not in the past.

That last check matters. A server deletes a cookie by sending it already expired, so the cookie must be removed and not re-added. Copying the list rather than mutating the stored one keeps the write a single put under the existing synchronized method. A test should check that a second response keeps unrelated cookies, replaces a same-named cookie, and removes a cookie sent with a past expiry.